In half-time (non-auto-start) mode, the undo dialog labels actions with the wrong half. For example, a first-half score shows no "上半场" prefix. Timeout, score and pause records should name "上半场" and "下半场" correctly, so that users can tell which half an action they are reverting came from.

TimeoutAction builds a label from the team name and a quadrant prefix taken from bounds.bottom. When board.isAutoStart() is false, it currently maps period 0 to "上半场" and 2 to "下半场". In the half-based game, though, the halves are probably stored as period indexes 1 and 3, so real actions get either no prefix or a misleading one. Overtimes at 4 and 5 seem right as they are. The fix is to compare against 1 and 3 instead. I considered shifting the period value before comparing, but that would break the auto-start branch, which treats 0–3 as quarters. Changing only the two constants in the else branch keeps the fix narrow. The comment also has to change to say 1 and 3.

ScoreAction and PauseAction duplicate the same branch, so they need the identical edit, or the three records would disagree with each other. A test should open a game in half mode with teams named. It should score in the first half and check that the revert dialog reads "上半场红队得3分". Then, in the second half, it should check that a timeout and a foul each carry the "下半场" prefix.